In the pre-flight checklist panel, the aircraft battery row can show the wrong colour. If the battery percentage stays the same but its meaning changes, for example because the threshold behaviour moves from flying normally to landing immediately, the row keeps its old green colour instead of turning to the warning red. This matters because the colour is what a pilot glances at before takeoff. The row should take the colour of the current message type whenever the message changes, even if the displayed text stays the same. A regression test should cover this.

Right now `updateListItemUsingLogicMessage` in `PreFlightCheckListPanel` returns early in three cases: there is no message, there is no item, or the item's current value equals `message.getTitle()`. The comment above it even says that the colour is then not updated, even if the message type changed. For the battery row, the title is the percentage text, for example "50%". So when the battery threshold behaviour becomes `LAND_IMMEDIATELY` while the charge stays at 50, the logic probably sends a message with the same title and a different, more severe type. The early return drops it, and the value stays green.

The fix is to narrow the guard so it returns only when the message or the item is null. The null item case covers a row that is excluded from the list. An unchanged title then falls through to the rest of the method, which sets the value and the colour from the message type. I could instead keep the title check and compare the type as well. That would mean tracking the previous type somewhere, and the gain is small: rewriting an identical title and recomputing a colour costs little. I should still check whether the rest of the method triggers a list refresh on every call. Any extra rebinds are probably harmless, but worth a look. I should also update the comment so it no longer describes the old behaviour.

The test should set a connected product, a go-home percentage of 20, `FLY_NORMALLY`, and a 50% charge. It then checks that the battery row reads "50%" in green. Next it switches the behaviour to `LAND_IMMEDIATELY`, idles, and asserts that the value colour equals `R.color.red` while the percentage is unchanged. At the end it puts the behaviour back to `FLY_NORMALLY`, so later tests that share the key state are not affected. That needs the `BatteryThresholdBehavior` and `BatteryKey` imports.